The Lifecycle factories in app.di5, including HistoryListenerFactory, depend on opaque single-letter types such as h_2, c_2, p_2, s_2, r_2 and e_2 from the jr and mt packages. Readers cannot tell that these are the injection framework's factory, provider, precondition and metadata types. Several factories yield the same Lifecycle type, so mistakes are easy and hard to spot. Each factory should refer to these types by their real, readable names, and its behaviour should stay the same.

HistoryListenerFactory implements h_2<Lifecycle> and keeps a c_2<HistoryStateManager> that it takes in its constructor and in create. Its static bindHistoryListener passes PlaybackListenerModule.INSTANCE.bindHistoryListener's result through p_2.f. The class carries s_2("javax.inject.Singleton"), r_2 and e_2. From how they are used, these are almost certainly Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, ScopeMetadata, QualifierMetadata and DaggerGenerated. The short names hide that. The class comment also warns that the queue and audio listener factories share the Lifecycle output, so clear naming matters more here.

I map each alias to the real type in the imports, annotations, the implements clause, the field, the constructor, create, and the p_2.f call. I considered keeping the aliases and adding comments, but comments drift over time, and the real types are what Dagger's generated component expects anyway. The singleton scope string stays exactly as it is. The same mapping has to go into QueueListenerFactory, AudioPerformanceListenerFactory, AudioTrackerListenerFactory and AudioFormatFactory. In AudioFormatFactory, nb.o1_2 is left alone, because it is a real output type and not one of these aliases. I still need to check whether anything else imports jr or mt and whether those classes can then go.

The body of get probably only calls bindHistoryListener with historyStateManagerProvider.get(), so it should need no change. A test should confirm that create(...).get() returns the module's listener, and that a null from the module throws the usual null-from-provides error.